Several names in the payment flow say something other than what the code does, and that keeps misleading whoever reads it. The back-key hook that every pay step implements is called as if it moved forward, yet it sends the user back to an earlier step. The field that holds the timeout "continue or check" dialog is named like a loading spinner. The dialog button that resumes polling is named as giving up. The quantity label is spelled "quality". A few locals are just temp or reuse an app-id name. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

The activity calls PaymentStep.goNext when the back key is pressed on step 1. PayFragment implements it by calling host.showStep with the "ReplaceToWhichFragment" argument, defaulting to 0, so it returns to an earlier step. That is a goBack, and the interface, PayActivity's call site, the host field's doc comment and CancelListener's comment all need to agree on the new name. Likewise loadingDialog actually holds a PayRetryDialog, the timeout prompt. PayHandler creates it, PayDialogCallback dismisses it, and PayFlowTest clicks its buttons. Naming it retryDialog reads correctly at every one of those places. In PayDialogCallback, onGiveUp reschedules OrderPollTask every 15 seconds and re-arms MSG_ALERT_TIMEOUT for 120000 ms. That is continuing the payment, so onContinuePay fits. The RetryPayListener interface and PayRetryDialog's button wiring probably need the same rename, and I still need to check them.

Inside PayFragment, onDestroyView-style cleanup calls handler.removeMessages(0) and removeMessages(1). A comment explains that these are PayHandler.MSG_ALERT_TIMEOUT and MSG_CANCEL_PAY. Referring to the constants directly removes the need for that comment and keeps the two in step if the values ever change. The onCreateView locals temp and appIdStr actually hold the scan-hint template and order.getPayName(), so I'll call them scanHint and payName. The qualityText field becomes quantityText. In SignedOrderCallback, the temp, temp1, notice* and order locals get names that say what they hold (subject, price, service/expiry notices, signedOrder). That also lets the method-level "String temp;" declaration go.

I'm keeping resource identifiers as they are. R.id.pay_tv_quality and R.string.letv_pay_sdk_pay_tv_quality stay, because renaming them would touch layouts and string files, possibly in several locales. That is a larger, riskier change than renaming Java identifiers. The "icefrog" and "SKDAppName" placeholder strings also stay untouched, since they have to match the resource text. The ReloadDialog local btnLoadDesc is a TextView and not a button, so it becomes tvLoadDesc while I'm in there.

Everything has to behave exactly as before. The fallback to 0 for ReplaceToWhichFragment, the replace-all semantics and the guard against a detached activity must not shift. The existing PayFlowTest covers the timeout dialog path: continue resumes polling and re-arms the timeout, and check leads to failure 6000. It only needs the field rename and should keep passing unchanged. It would be worth confirming there that the back key on step 1 still lands on the step given by the argument, and that after the view is destroyed neither the timeout dialog nor the cancel message fires.